On the messages screen, once the empty panel has been shown because the user has no message groups, it stays on screen after the user sends a message and comes back, even though the list now has a row. The panel should go away whenever messages are present.

In MessageActivity, showMessages calls showEmptyLayout when the list is empty, but nothing ever hides the panel again. The activity probably reloads messages when it resumes. If the first load was empty and a later load returns a group, the row appears while the empty panel stays visible over it. The fix is to hide emptyLayout (set it to GONE) whenever the list is non-empty, right next to the existing empty check. Adding a reset there keeps both states in one place. I also notice the notice-setup block calls setHasFixedSize on messageRecycler when it clearly means noticeRecycler, so I'll correct that while I'm here.

The test should cover the full sequence. Start signed in with no groups and confirm the panel is VISIBLE. Then create a group through ApiClient.getApi().createMessageGroup. Then cycle the controller through pause, stop, restart, start and resume. After that, wait for one message row and assert the panel is GONE.